The subscription and account tests in SubscriptionAccountTest leave two visible behaviours unchecked. The My Account screen of an unsubscribed user should show the used storage line, but only name, email, company and site count are asserted. When such a user opens New Sites, nothing checks the text of the dialog that offers a subscription. A regression in the storage figure or in the limit message would go unnoticed. The tests should pin both down, and the file should drop an import it no longer uses.

Right now the My Account test signs in as paul.durand@example.com, opens the MY_ACCOUNT drawer row, and checks that the texts under scrollView contain the profile fields and "1 site / 5 maximum". The used-space label on that screen is never checked, even though it comes from the same server profile. The New Sites test clicks the dialog's yes button and expects SubscribeActivity_, but it never checks which message the dialog shows. Any dialog with a yes button would pass.

I'll add the used-space text to the same containsAll list. I'll build it with driver.app.getString(R.string.used_space, "968 O", "100 Mo") and not hard-code the sentence, so the test follows the string resource and only fixes the formatted values from the test profile. Probably those values come from the fake server's profile fixture, and I still need to check that it reports exactly those figures. For the dialog, I'll compare dialogText() with R.string.site_limite_subscribe before clicking yes. That assumes dialogText() reads the latest ShadowDialog's message. I should confirm that against the helper.

While editing I'll import java.util.Arrays and stop using the fully qualified name inline. I'll also drop the MainActivity_ import, which nothing in the file seems to use any more. Both tests then check the content the user actually sees, not just navigation and visibility.